The image picker test uses cryptic one- and two-letter names throughout its fake gallery provider and setup. Examples are `c` for the cursor, `p` for a path, and `s`, `a` and `v` for provider method parameters. Anyone reading or extending the test has to stop and work out what each one means. I'd like these renamed to descriptive names so the test is easier to read. Its behaviour should stay exactly the same.

The `Gallery` content provider in `ImagePickerTest` fakes the MediaStore. Its `query` builds a `MatrixCursor` called `c` with DATA, DATE_MODIFIED and DISPLAY_NAME columns. It loops over `paths` with a variable `p` and adds one row per path: the path, the fixed timestamp 1765000000L, and the file name. The `delete` and `update` overrides take parameters named `s`, `a` and `v`, and both just return 0. The setup method loops over `Gallery.paths` with `p` to create empty files before registering the provider. None of this is wrong, but the terse names hide intent. A reader has to map `s`/`a` back to selection and selection arguments in their head.

I will rename `c` to `cursor` and `p` to `path`, in both the query loop and the setup loop. In `delete` and `update` I will rename the parameters to `selection`, `selectionArgs` and `values`, which match the names `ContentProvider` itself uses. I'll also check whether `query` should use the same convention. Only local variables and parameter names change, so there are no call sites to update and overriding is unaffected. The rename needs no new test. The existing test should pass unchanged, and that is the check that behaviour, row contents and file creation are identical.